The Robolectric tests that each start MainActivity or SignerActivity have to reset the pager factories' static fragment maps themselves, and each one does it differently. Some clear them after each test, some only before building MainActivity, and some only clear some of the factories. Every test should start like a fresh app process: nobody logged in and no cached pages. That way no test depends on which test ran before it.

Right now MainFlowTest and SignShareTest each have an @After method that clears MainFragmentFactory, DocumentFragmentFactory, ToPrintFragmentFactory and SignerFactory. ToPrintTest and PhotoIdTest clear only the Main and ToPrint maps inside their helpers, and AccountTest clears only MainFragmentFactory. The factories keep fragments in static fragmentMap fields, so a fragment attached to an activity from an earlier test can be reused by the next one. Whether that happens depends on which test class happens to clean which map. MyMoneyFragmentFactory is not cleared anywhere in these tests.

All of these classes extend AppTest, and its @Before already resets App.USER_ID to treat each test as a fresh start. So I'm moving the clearing there, doing all five maps before every test, and deleting the per-class @After methods, their imports and the clears inside the helpers. Clearing before each test rather than after also covers the first test and any test class that forgot to clean up. While I'm in that setup, I'm also closing Bugly's crash reporting once when the server first starts, because its handler would end the JVM on an uncaught exception in a thread. A test should pin down that a second MainActivity built in a later test gets fresh fragments and not ones left from an earlier test.